DevSettingsActivity_ViewBinding implements Unbinder but has no way to release the views it binds. Once the activity is gone, its view fields stay set and bindings cannot be cleared. It needs a working unbind() that nulls those fields and fails loudly if called twice, like the other bindings.

Today the binding class stores the activity in `target` and its constructor fills `radioGroup`, `stageButton`, `prodButton`, `tokenEditText`, `modeTextView`, `resetButton` and `confirmButton` through `findRequiredView`. It declares `implements Unbinder` but has no `unbind()`, so the contract is unfulfilled and nothing ever drops those references. I will follow the pattern the other binding classes use: copy `this.target` locally, throw `IllegalStateException("Bindings already cleared.")` if it is null, clear `this.target`, then null each bound field. This screen registers no click listeners in the binding, so there is nothing to detach, unlike the fragments that keep view references for listeners.

The activity's `@BindView` annotations also need explicit resource ids so the field set matches what the binding looks up. A test should bind, call `unbind()`, check that all seven fields are null, and check that a second call throws.